The viewer and panel classes carry leftover state and accessors that nothing seems to use. In the composite viewer these are a stored parent container with its getter, a movie-mode query, and a release method. Similar leftovers sit in the single-channel viewer, the scaling panels and several setup panels. They make the classes harder to read and hint at lifecycle duties that are not actually met. They should go, with on-screen behaviour left exactly as it is.

CompositeViewer stores the parent IMultipleRendererContainer only to hand it back through getParentContainer. It exposes isMovieMode over m_MovieMode, and it has a release method. That method removes the viewer as a property listener on the model and releases each channel panel, each channel model and the colour panel. As far as I can find, none of these are called. The viewer registers itself on the model in the constructor and otherwise runs on property change events, _updateChannelPanels and the panel list getter. Before deleting release I still need to search the whole project for callers, including reflective or interface-driven ones. If anything calls it, removing it would change teardown.

I am deleting the members outright rather than marking them deprecated. They have no behaviour worth keeping, and a dead getter invites new code to couple to the parent again. I keep the constructor's parent parameter as it is, so the call sites probably need no edits in this pass. m_MovieMode stays because the viewer still uses it internally. The same pruning applies to SingleChannelViewer's parent, DisplayScalingPanel's parent, mode flags and attached panel, and the unused removePropertyChangeListener methods on StatusBarModel and FieldSetupModel. In DisplayScalingToolbarPanel, lockUI now simply disables the panel, and the separate lock flag and unlockUI go away. Any caller of unlockUI needs checking.

A test can be minimal. The project should build, and a composite viewer built over a model should still follow stack and channel changes as before.